The list adapter misbehaves in two situations. If a row is set past the end of the list, the gap is filled with empty slots, and those slots break drawing of the list, so the row that was set does not appear. If the ListView has a header view, tapping or long-pressing a row acts on the wrong item, and tapping the header itself can fire the first row's action. Data-change refreshes also update the wrong on-screen row. Gap rows should draw as blank rows. Taps, long presses and refreshes should map to the row the user actually touched, with or without headers.

setItem with animateIn pads the items list with null entries until the location exists, then sets the item. Anything that later draws those positions gets a null AbstractItemBase, so the list probably cannot render them. That is likely why an item placed past the end never shows up. Rather than teaching every view path to cope with nulls, I will pad with real blank rows: a new MmfItemText(context, null) per gap. Existing code already treats those as items, and they render as empty text rows. The overload without animateIn still does not pad, and I am leaving its behaviour alone.

The second problem is position arithmetic. ListView positions given to onItemClick and onItemLongClick include header views, but both handlers index straight into items after only checking position < items.size(). With one header, position 0 is the header and maps to the first item, and every later row is off by one. I will subtract listView.getHeaderViewsCount() first, then guard with position >= 0 as well as the upper bound, so header taps are ignored. notifyItemDataChanged has the mirror-image bug. It computes the child as index minus getFirstVisiblePosition, but first-visible is in list positions, so the header count has to be added to the item index first.

MmfItemWidget.onLongClick always returns false, so a long press is followed by a click on release. It should return what the item reports. That lives in MmfItemWidget rather than this file.

Tests should pin three things. A row set at index 1 of an adapter created with size 2 draws as the second child. With a header added, performItemClick on the header fires nothing, while clicking list position 1 fires the first item's data. A long press on a row fires only the long-press handler.